The selfie document picker screen cannot be built from its saved state as things stand. Its view model factory extends a saved-state factory base from a package called "unnamed" instead of the androidx lifecycle one. It turns the document type extra into a value through a companion parse helper. It also reaches into the camera use cases' lazy repository fields and casts what they return. The view model has moved to a plain document type and a new base class, so the factory should again produce a working selfie picker view model from the screen's extras through the standard lifecycle machinery.

The factory's create method reads "EXTRA_DOCUMENT_TYPE", "EXTRA_COUNTRY_CODE" and "EXTRA_GALLERY_AVAILABLE" from the SavedStateHandle. It passes the document type string to DocumentTypeCompanion.parse. It gets the repositories by calling getValue() on useCases.commonRepository and useCases.dynamicRepository and casting the results. Its base class, SavedStateHandle and ViewModel all come from the "unnamed" package. The view model now builds on BaseViewModel, takes a DocumentType as applicantInfo and records applicantInfo.value in the analytics state. It also imports SavedStateHandle from androidx.lifecycle. The factory therefore has to use the androidx AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel, or the types will not line up.

I want to build DocumentType straight from the string rather than keep the companion parse step. The view model only needs a DocumentType, so a separate parse helper adds nothing here. One edge case needs care. The existing comment says the string is passed on as read even when the key is missing, so str2 can be null. I still need to check that the DocumentType constructor accepts null, and that comment should stop referring to parse. For the repositories I'll use the getCommonRepository() and getDynamicRepository() accessors on CameraUseCases instead of unwrapping the lazy fields and casting. I need to confirm those accessors still resolve lazily, so that the comment about resolving at view model creation stays true. Other callers of DocumentTypeCompanion and of the lazy fields probably need the same treatment.

The gallery flag handling and the argument order into SelfieDocPickerViewModel stay as they are. A test should build the factory with a handle holding all three extras and check several things: applicantInfo.value equals the document type string, isCameraEnabled matches the flag, and the country code reaches the camera delegate. A second case should cover a missing document type key, so that its behaviour is pinned down either way.